Two things in the home screen are wrong. First, when someone downloads an episode while "sync over Wi-Fi only" is on and they are on mobile data, Library > Downloads should still list that episode by its title while it waits for Wi-Fi. Today that row cannot be found by title. Second, tabs switch by hiding and showing fragments, so returning to a tab such as Browse does not report its screen to analytics again. Only the first visit is counted. Both should work, and both should be covered by tests so they stay fixed.

HomeActivityTest has one download test. It signs in, turns off the Wi-Fi-only preference, opens collection 40, downloads Arrival from its options, then goes to Library > Downloads and waits until the OfflineVideoView around the "Arrival" text reports DownloadStatus.COMPLETED. Nothing covers the case where the download cannot start because the user wants Wi-Fi only and the device is on a metered network. In that case the row should still show the episode's title. It probably does not today, so a test that finds the row by its text would never find it.

I don't want to copy the navigation steps into a second test. I'll turn the body into a private helper, downloadArrivalAndFindItsLibraryRow. It does the sign-in, the download from the options menu and the trip to Library > Downloads, and returns a lambda that looks up Arrival's OfflineVideoView each time it is called. Returning a lookup, not a view, matters: the list can rebind, and each waitUntil needs a fresh search. The Wi-Fi preference moves out of the helper so each test sets it. The existing test sets it to false and still waits for COMPLETED. The new test sets it to true, relying on Robolectric's default network being metered mobile. It waits until the row exists and then asserts the status is not COMPLETED. That pins both halves: the title is shown, and the download really is held back rather than quietly finishing.

The analytics gap comes from NoNetworkOverlayBaseFragment sending its screen event only from onResume. Tabs are hidden and shown, not replaced, so the fragment never resumes again when its tab comes back. I'll send the same event from onHiddenChanged when hidden becomes false, through one shared private method so the two paths can't drift apart. Tracking tab selection inside HomeActivity would also work, but every fragment that extends this base would then need a mapping back to its screen name. The fragment already knows its screen, collection and product IDs.

To test this, I'll enable browsing, launch HomeActivity and read the events the fake server collected. I'll parse each one with JsonParser and keep its "screen" field. The test waits for "browse", taps Search and waits for "search", then counts the "browse" entries. After tapping Browse again, it waits until that count goes up. Counting, rather than checking that "browse" is present, is what shows the second report. The test needs assertNotEquals and the JSON parser among its imports.

I'm also dropping aLaunchExtraOpensTheVideo from this class. I should check that opening a video from LAUNCH_VIDEO_EXTRA through onNewIntent is still covered somewhere before I let it go.

Related work lands elsewhere. VHXPlayerService.destroyPlayer will clear the player's controls so that a pending start timeout cannot reach the detail screen after the player is gone. VideoDetailFragmentTest will check that after the sign-in gate opens for a paid video, advancing the main looper past the 15 s start timeout leaves the error view hidden. The Library row change for queued downloads will be in the offline list code, and I still need to look at how OfflineVideoView binds a not-yet-started item.